In YfFra, both places that open a one-to-one chat (tapping a grid entry and tapping the top user) pass the bare integer 1 as the ChatInfo conversation type. Nothing says what that 1 means, and it would quietly go wrong if the SDK's values ever differed. The type should be stated clearly as a single (C2C) chat, matching the other fragments.

YfFra builds a ChatInfo in two click paths: one for a grid item, using list.get(position).userId, and one for firstUser. Both call setType(1) and then start ChatActivity. The 1 is meant to be a C2C conversation, but nothing in the code ties it to the IM SDK's definition. The same literal appears in MineFra's customer-service entry and probably in HomeFra. I want all of these to use one named source so a reader can see the intent. That source should be V2TIMConversation.V2TIM_C2C from the SDK, not a local constant I would have to keep in sync.

The change is an import of V2TIMConversation plus replacing the two literals. Behaviour stays the same as long as V2TIM_C2C equals 1, which I should confirm against the SDK version in use. The id and chat-name handling stays untouched, including the grid-position comment. Other callers of setType across the project still need a search for leftover literals. A test, if any, should check that ChatActivity receives a ChatInfo whose type equals V2TIM_C2C from both click paths.